The expert itineraries toolbar shows the user's profile picture in a plain image view. It cannot take the rounded or circular shape the app uses for user avatars elsewhere, such as the forum sheet. The personal image in this toolbar should use the same shapeable avatar view so it looks consistent. Code that reaches it through the binding should then get that type directly, with no casting.

Today the binding for the expert itineraries toolbar declares personalImageView as a plain ImageView. That type appears in the field, in the private constructor's parameter, and in the bind lookup that calls ViewBindings.findChildViewById with R.id.personalImageView. The forum sheet binding already exposes its user image as a ShapeableImageView. So the toolbar avatar is the odd one out. I'm switching the layout element for personalImageView to ShapeableImageView, and the binding has to follow it in all three places. The Material import needs adding too. The other views keep their current types: backImageView, shareImageView, titleTextView and divider.

The generic findChildViewById infers the target type from the assignment. If the binding kept ImageView while the layout changed, things would still run, but callers couldn't set a shape appearance without casting. That is why I'm changing the declared type rather than casting at call sites. ShapeableImageView is a subclass of ImageView, so existing callers that treat the field as an ImageView should keep compiling. Callers that use its shape APIs still need a look. The missing-id path is unchanged. A test should inflate the toolbar and check that personalImageView is a non-null ShapeableImageView.